On the Facebook album picker, album rows sometimes show the wrong cover thumbnail. This happens when scrolling quickly or when the albums response arrives more than once. A thumbnail from one album can land on a recycled row that now shows a different album. A repeated albums response also appends the same albums again, so they show up twice in the list. Each row should show only its own album's first photo, or the placeholder until that photo loads, and the list should contain each album exactly once.

Right now the albums-response handler appends each parsed album to mAlbums and mAlbumDataList without emptying them first, then builds the adapter from all of mAlbums. If the response is handled twice, for example after a session reopen or a repeat request, every album is listed twice. Clearing both collections after the "data" array is read and before the loop fixes this. If getJSONArray throws, the old contents stay untouched. If a later entry fails, the lists are left partly filled, but the list is not shown in that case anyway. The doc comment needs to say "replaces" instead of "appends".

The thumbnail problem comes from row recycling. getView resets the ImageView to the img_fb_load_thumb placeholder and calls makeAlbumThumbRequest, which is asynchronous. When its callback completes, the ImageView may already belong to a different position, and it still loads the first photo's source into it. I could compare the position, but positions shift when the data is replaced, so the album id is the stronger key. I'll tag the view with mAlbumDataList.get(position).get(ID_KEY) and make mAlbumId final. The callback then returns early when iv.getTag() no longer equals it. Two fetches of the same album on one view are probably harmless.

A stale Graph request is only half of it. An ImageLoader display already in progress for the old album could still finish on the view. So before setting the placeholder I'll call ImageLoader.getInstance().cancelDisplayTask(thumb). I still need to check that nothing else uses the view's tag.

A test should do two things. It should deliver the albums response twice and assert the adapter count equals the album count. It should also recycle a row to another album before the first callback fires, and assert the view keeps the placeholder or the new album's image.